Skin-aware colour lookups across the app go through a helper class named `a_2`, whose methods are single letters like `b`, `d` and `h`. Call sites are hard to read and review. Callers should use the descriptively named skin helper, and its behaviour must stay the same.

Right now the feed ad holder colours its bottom divider through `a_2.b`. It uses the configured `bottomLineColor` when that is greater than zero, and otherwise falls back to `color_skin_E9E8E8`. `SkinResourceHelper` already exists, but it only extends `a_2` and has a private constructor. So the readable name is there, but nothing useful is spelled out on it. I'm turning `SkinResourceHelper` into the real implementation, with named statics such as `getColor`, `setBackgroundColor` and `setTextColor` that resolve ids against the skin in use. I'd rather not leave a thin alias subclass, because then the cryptic names stay the real API.

Every caller of `a_2` in Kotlin and Java has to move to the new names. That covers fragments, activities, adapters and `HelperInterface`. Whether `a_2` can then be deleted still needs a check. A test should pin down that `getColor` returns the same skinned value `a_2.b` did, under both the default and the night skin, and that the fallback branch still applies when the colour is zero.